When an image upload fails with an IOException, the calling screen is never told. The exception is only printed, so the UI can stay stuck in a loading or waiting state. Upload failures should reach the caller's callback as an error, the same way request failures do.

Three methods in RequestHelper hand uploads to HttpHelper.getInstance().postAsyn: postUploadSingleImageNoParams, a single-file upload that takes params, and a multi-file upload with fileKeys. Each catches IOException, prints the stack trace and returns. That IOException is probably thrown while the multipart body is being built, before anything is queued. In that case the BaseCallBack never gets onEror or any success call, and whatever dialog or spinner the caller opened waits forever. I plan to keep the printStackTrace and, in each catch, also call callback.onEror(null, -1, "上传失败"). There is no response to pass on, so the first argument is null, and -1 marks a local failure rather than an HTTP code. The comment on the no-params method should say the error now reaches the callback.

Callers that pass a null callback would now hit a NullPointerException inside the catch, so that still needs a look. I also need to check that onEror implementations cope with a null first argument and don't dereference it. A test should cause an IOException, for example with a file that can't be read, and confirm onEror is called once with -1 and "上传失败".